The gallery screen no longer builds. The fragment and its state handler ask the gallery view model for values and actions under names it does not offer. The view model also still uses old names on the permission state, the controller config and the native-gallery result. The screen should work end to end again:

- The folder list opens and closes.
- Picking a folder shows its media and closes the list.
- A full multiple selection takes no more items.
- Selected items can be removed.
- A camera or native-gallery pick comes back at once in single mode, or joins the selection in multiple mode.

Today the view model collects permission events and skips any state that is not granted or partial, reading `isGrantedOrPartial` as a property. It loads folders by passing `config.mediaType` to the repository. It builds the native-gallery single-selection result with a `selectionType` argument. These three spots must follow the types they use. The permission state now exposes `isGrantedOrPartial()` as a function. The controller config carries `galleryMediaType`, which the new initializer fills with `GalleryMediaType.IMAGE`. The `NativeGallery` result takes the picking app as `app`. These are mechanical updates. I should still check every other call site of these types for the same renames.

The larger gap is on the callers' side. `GalleryFragment` and `GalleryStateHandler` read the view model through names such as a selection type, the selected-list state and flow, the media items flow, and the folder expanded and folder name states. They also read a selection state, a loading state and the full permission list, and call actions for context updates, folder toggling, folder choice, item selection, removal and single picks.

I could rewrite those callers to use the existing members. Instead I add thin members that forward to the existing private state: `gallerySelectionType`, `selectedMediaStateFlow`, `mediaListViewState`, `galleryState`, `selectedFolder`, `_result`/`result`. This keeps the real work in one place. `updateContext` simply forwards to `onStoragePermissionChanged`. Two of these names, `selectedListState` and `selectedListFlow`, point at the same flow on purpose. The permission list comes from `getMediaPermissions()`, turned into a list.

The new actions carry small behaviours worth getting right.

- **Toggling the folder list:** flips `isFoldersExpanded` and does nothing when there is no gallery state yet.
- **Choosing a folder:** always sets the selected folder, and collapses the list only if a gallery state exists.
- **Item selection:** goes through `onMediaItemSelected` only while `isMultipleSelectionFull()` is false.
- **Removal:** filters the selected items by id and keeps the rest of the state through `copy`. `minCount`, `maxCount` and `isCompletable` therefore survive the removal. The list is read and written through `selectedMediaState.value`, which is probably the mutable side of `selectedMediaStateFlow`; I should confirm that.

Camera and native-gallery picks share one private helper keyed on the URI. In single mode it returns a one-item list of `MediaUriData` for the fragment to publish. In multiple mode it adds the URI through `addSelectedUris` only while there is room, and returns null either way. A pick made when the selection is full is therefore dropped without a result. The fragment should treat null as "nothing to publish".

Beyond this file, the fragment, the state handler, the initializer and the view classes for the folder list and the selected strip all move together. `SelectedMediaListView` decides apply-ability with `canApply()` on `SelectedMediaListViewState`, which depends on the `isCompletable` flag this view model sets from the selection type. That flag has to stay correct after removals.

Tests should pin down several things:

- Toggling twice restores the original expanded value.
- Choosing a folder sets it and closes the list.
- A full multiple selection ignores a new item.
- In single mode a pick returns exactly one URI and leaves the selected list untouched.
- In multiple mode a pick returns null and appears in the selected list while there is room, and is not added once full.
- Removing an item drops only entries with that id.
- Denied permission events leave the gallery and folder state as they were.